In HealthSlot's item renderer, the section headers for mental health management, body signals and the medication schedule are drawn through an unclearly named helper, `m9.zb_2.i`. Other screens render their titled-with-subtitle headers through the shared BoostScreensKt components. These headers should use that same shared title-and-subtitle component, so they look and behave like headers elsewhere and the call sites say what they draw.

In `renderItem`, kinds 3 and 4 and the catch-all default each check `(flags & 0x51) == 16` together with the composer's `H()`. They skip via `W()` when that holds. Otherwise they call `m9.zb_2.i` with a Chinese title, a subtitle, the composer and 54. The comment notes that kind 5 from g, and any unknown kind, land in the default and get the medication header. That call is a title-plus-subtitle header. The name says nothing about that, and it sits apart from the BoostScreensKt components other screens are moving to, such as ActionCard in MentalTipsContent.

I'll swap all three calls to `app.ui.components.BoostScreensKt.TitleWithSubtitle`. The arguments stay the same, including the 54 changed-flags value, so the recomposition-skip logic and the fall-through default are left alone. I'm using the fully qualified name and not adding an import, which keeps the edit local. Before doing this I need to check that TitleWithSubtitle really takes (String, String, composer, int) and treats 54 the same way the old helper did. HomeComposables also still uses `zb_2.l`, so I should look at whether the rest of `m9.zb_2` is used elsewhere before touching it. A test should render kinds 3, 4, 5 and an unknown kind, and confirm each shows its expected title and subtitle.